The coroutine classes in the notes style package import Kotlin runtime types such as CoroutineScope, Continuation, Function2, Json, ResultKt, Unit and SuspendLambda from short package names that do not exist. Those imports do not resolve, so the classes do not compile against the real Kotlin, kotlinx.coroutines and kotlinx.serialization libraries. They need to point at the real packages.

The style-reset coroutine body imports CoroutineScope from coroutines, Continuation from continuations, Function2 from functions, Json from json, ResultKt and Unit from core, and SuspendLambda from lambdas. None of these are real packages. The actual homes are kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlinx.serialization.json, kotlin, and kotlin.coroutines.jvm.internal. I only repoint each import at the fully qualified package. The class body, the reset logic, and the android, com.gv.notes and java.util imports stay as they are.

The same mistake runs through the sibling coroutine bodies in this package. It also shows up in the note editor suspend classes, which use yet another set of fake prefixes (stdlib, scopes, internal), so I fix all of them together. Those classes also implement a SuspendFunction2 that does not exist. They switch to kotlin.jvm.functions.Function2, because a suspend lambda's class implements that at the JVM level. Some imports such as navigation.NavigationKt, builders.ListBuilder and callbacks.ItemsCallback still look unresolved and probably need a separate look. The real check is that the module compiles.